The phone walk-through test opens Home's message list by tapping the bell and then waiting on the list's RecyclerView through its own lookup. The messages test already has its own way of doing the same thing, so the two tests can drift apart. I want one shared way for any UI test to open the messages screen from Home, so both tests stay consistent.

In MessagesTest, openMessages is a private member. It taps home.binding.btnAlert, idles until some top-level fragment's child fragment manager holds an AlertCustomizeFragment with a view, and returns that fragment. PhoneWalkTest does its own version: it taps the same button, then looks the fragment up through main.screen and reaches the RecyclerView with findViewById on R.id.recyclerView. That needs imports of RecyclerView and AlertCustomizeFragment that exist only for this purpose. Because the helper is private, the other test cannot use it. I will lift it out of the class to file level and make it internal, and keep its body unchanged. It lives in the ui.home package, so PhoneWalkTest, which is in ui, can import com.obvazo.passenger.ui.home.openMessages. Making it public isn't needed, since the tests share a module.

PhoneWalkTest then takes openMessages(main, home).binding.recyclerView and idles until its childCount is above zero. The helper already waits for the fragment's view, so binding should be safe to touch. Emptiness is still checked separately, because the helper does not wait for rows. The two now-unused imports drop out. MessagesTest's own calls should still resolve to the top-level function, but I need to check that no other test file in ui.home declares an openMessages that would clash. Alongside this, the repeated id-name logic in layoutDump and screenFaults folds into a private idName helper. The tests themselves pin the behaviour: the walk still reaches a populated messages list before the "messages" snapshot.